The connection settings screen lacks test coverage for several parts. No test checks that the status card reports a finished demo scan, that an FAQ answer stays hidden until its question is tapped, or that the developer card shows a name and photo. Regressions there could ship unnoticed.

ConnectionSettingsTest already opens the screen and asserts the Bluetooth permission prompt, but nothing exercises the rest of it. I want one test that goes to "Подключение" and taps "Демо". It then waits on rule.model.state until a verdict exists, so the scan has really finished rather than passing because of timing. After that it checks that the status card reads "Подключено: Сканирование завершено".

For the FAQ, the key point is that the offline answer does not exist before the tap and does exist after tapping "Работает ли без интернета?". Asserting only that it appears after the tap would pass even if it were always expanded. I match the full answer string, which pins the wording too. The developer card should expose the name text and a "Фотография разработчика" content description, so that the image stays accessible. I reuse the rule's show, tap and waitFor helpers. The Bluetooth discovery flow has its own tests, so this one does not need to cover it.